When an episode ends, the player screen counts down to the next one with only a line of white text, "Следующая серия через N с", among the position and error lines. The viewer cannot see which episode is coming, and there is no way to play it at once or to stay on the current one. I want a proper next-episode card during the countdown. It should show the seconds left and the next episode's number and title. OK should play that episode straight away, and Back should cancel the countdown and keep the viewer on this episode.

Today PlayerScreen reads state.countdown.intValue and, while it is above zero, prints a plain Text inside the column with the time and errors. It knows nothing about which episode follows. PlaybackController already computes that pair in start(), but only to build playerState.onNextEpisode as a lambda, so the Episode itself never reaches the UI. I'll expose it as a mutable state, nextEpisode, set from next?.second on each start so it is cleared when nothing follows. The card itself, NextEpisodeCard, goes in the player UI file next to seekKey and TrackMenu. It takes the episode, the seconds left, an onPlay, an onDismiss and a modifier, and it uses BackHandler for Back and clickable for OK.

On the screen I'll drop the old text line and draw the card outside the column, aligned TopEnd with padding, so it floats over the video rather than pushing the time line around. I'll show it only when state, the next episode, onNextEpisode and a positive countdown are all present. If I showed it on the countdown alone, it could appear with no episode to name or nothing to run. Both actions call state.cancelCountdown() first. That matters for onPlay, since otherwise the running countdown could fire onNextEpisode a second time after the manual start. Dismiss only cancels.

The class whose comment points at AboutScreenKt.NextEpisodeCard has to target PlayerUiKt instead. A Robolectric test should play the first episode of a series near its end and check that the card shows the next episode's number and title. It should then check that when the countdown runs out, the controller's playing moves to the second episode.